The fake music files used in the Robolectric tests can only be built inside the music test class. That class registers a pass-through MP3 decoder in its own setup and keeps a private helper that writes PCM frames as an extractor track. A new test of the live session also needs background music playing, so that it can check that audio focus and the headset pause and resume it. Right now that test would have to copy the helper and the decoder setup. The music fixture should be shared by any test that needs it, and it should behave the same as it does now.

Today MusicTest does the setup for fake music itself. Its @Before method adds a ShadowMediaCodec decoder for the "audio/mpeg" MIME, and that decoder copies input buffers straight to the output. Its private static music(path, rate, frames, short... frame) writes the given frame values into a little-endian ByteBuffer, frames times over. It then registers that buffer with ShadowMediaExtractor as a track under the path, using an audio format built from the rate and the channel count, and returns the path so it can be passed to bgmPlayFile or MusicDecoder.open. All of this is private to the class. A focus-and-headset test in a separate class, one that calls bgmPlayFile, can't get at it.

Host already exists as the shared helper that "plays the host's part" for these tests: it handles cameras, microphone samples and the panel's surface. A music file the host supplies fits there naturally. So I'm moving the MIME constant and the music helper into Host as a package-private static method. MusicTest's call sites then become Host.music(...) with the same arguments. The imports that only the helper used leave MusicTest: MediaFormat, the three shadow classes, ByteBuffer and ByteOrder. Before goes too, since setUp goes away.

The main design question is where the decoder registration belongs. I could keep a @Before in every test class that plays music. That puts back the duplication I'm trying to remove, and a test that forgets it would fail in a confusing way when the decoder is created. Registering the decoder inside music() itself ties the decoder to the file that needs it. Calling addDecoder more than once, when a test builds several files, looks harmless for a pass-through config, but I should check that ShadowMediaCodec tolerates re-adding the same MIME. The decoder still has to be registered before the codec is created from the track's format. Because music() runs before bgmPlayFile or open receives the path, that ordering holds. I'm also assuming Robolectric resets these shadow registries between tests, as it does today with the @Before setup. That is probably true, but I still need to check it for a helper that isn't tied to the test lifecycle.

Behaviour must not change. The data layout stays interleaved 16-bit little-endian with one value per channel per frame. The channel count still comes from frame.length. MusicTest's expectations should pass unchanged: the halved stereo volume, the 22050 Hz file whose last output sample is 7, the completion count and the progress callbacks.

The new LiveSessionTest is what confirms the move works. It records, starts a short music file through Host.music, and initialises live. Then it drives the AudioManager focus listener. On transient loss it expects the bgm to be paused, the camera released and the recorder's isPause field set. After focus gain, all three should still hold at 499 ms and clear at 500 ms. It also checks that the headset receiver updates mHeadSetState. A second test covers onPause and onResume restarting the preview, and checks that destoryLive and destory leave the session inert.